The run-tracking map screen uses names that no longer say what the code does. The flag that marks an active run is called ISSTARTUP, styled like a constant even though it flips on every start, pause, resume and stop. The helper that only turns on the keep-screen-on flag is called startUpLocation, which suggests it requests location. Its counterpart, unBindService, binds nothing and only turns keep-screen-on off. This misleads anyone reading or changing the pause, resume and stop flow. Please rename these so the names match their real purpose, with no change in behaviour.

In this activity a private boolean, ISSTARTUP, gates most of the run logic. The location callback appends fixes to record and recomputes distance only while it is true. The ticker in MyRunnable writes the motion track, time and achievement into localAch only while it is true. Both the back-key handler and onBackPressed block leaving with a toast while it is true. The countdown's end() sets it to true, the resume button sets it to true, and the pause button, the long-press stop and the dialog confirmation all clear it. It is plain mutable state that means "a run is in progress and not paused", yet the all-caps name reads like a constant or a one-time startup marker.

The two helpers are misnamed as well. startUpLocation only calls sportContent.setKeepScreenOn(true) when mapView is non-null, and its own doc comment says it keeps the screen on. It does not start any location request, even though the call site in end() still carries the comment "开始请求定位". unBindService calls setKeepScreenOn(false) under the same null check. The part of its body I'm touching shows no service unbinding, though I should check the rest of that method before committing to a name. The names probably date from an older design where a service handled location, and now they point readers the wrong way.

I'll rename the flag to isRunning, which matches its meaning: it is true after the countdown ends and after a resume, and false after a pause or stop. startUpLocation becomes keepScreenOn, because that is all it does. Its old inline comment also becomes 防锁屏 so it stops claiming to start location. For unBindService I'm choosing stopTracking over something like allowScreenOff. It is called at every point where a run pauses or ends, right after the ticker is removed, so naming it for its role fits those call sites. I'll update the helper's doc comment so it refers to stopTracking.

This is a pure rename, so every reference has to move together. For the flag that means the location callback condition, end(), the stop branch, pause, resume, onKeyDown, onBackPressed, MyRunnable.run and the dialog's positive callback. For the helpers it means end() and resume for keepScreenOn, and stop, pause, the teardown and the dialog for stopTracking. All of these are private, so no other file should reference them, but I'll still search the project for the old names in case of reflection or string use. Line order stays the same everywhere. For example, in resume isRunning is set before the ticker is reposted, and keepScreenOn is still called before gaodeEntity.startTrace().

No edge cases shift as long as nothing is missed. A leftover ISSTARTUP would simply fail to compile. What really matters is that no assignment is dropped, because a pause that fails to clear the flag would keep recording points and keep blocking back.

A test should check behaviour, not names. After the countdown, back is blocked and location updates add points. After pause, back is allowed, no points are recorded, localAch is not updated, and keep-screen-on is off. After resume, recording and keep-screen-on come back. After stop, or after confirming the dialog, the flag is cleared and keep-screen-on is off.